The helpers for driving the web page in tests live privately inside ShellTest: finding the WebView under the web layout, calling the object the screen registers as "AndroidWebView", and reading the last loaded javascript URL. A new test for WeChat's callback screens needs the same abilities from another package and cannot reach them. These helpers should live somewhere every Robolectric test can use, so that tests in other packages can drive the page and check what it was told.

ShellTest currently holds three package-private static helpers. webView walks a view tree and returns the first WebView it finds. js takes the Robolectric shadow of the WebView inside R.id.web_layout, looks up the "AndroidWebView" javascript interface, picks a declared method by name and parameter count, and invokes it reflectively. lastJs idles the main looper and returns the shadow's last loaded URL. They are package-private, and the WeChat callback test I'm about to write sits in the wxapi package. It has to read the WebView's last loaded URL to see that setOpenId reached the page, so it needs them public and shared.

The test support class Host already serves tests across packages through static imports like await, so the helpers go there as public statics. Copying them into the new test would be the obvious alternative, but two copies of the reflective bridge lookup would drift apart. I'm keeping the bodies as they are. Host has to gain imports for Activity, View, ViewGroup, WebView, Method and R. ShellTest drops its copies along with its now-unused ViewGroup, WebView and Method imports, and statically imports js and lastJs from Host so its call sites don't change. I'll probably check that ShellTest doesn't call webView directly, since I'm not importing that name.

Edge cases carry over unchanged. webView still returns null when no WebView is present, and js still throws NoSuchMethodException when no method matches both name and arity. It still picks the first match among declared methods, so overloads with the same arity stay ambiguous. ShellTest should keep passing without other edits, and the new WeChat test checks the shared helpers from outside the activity package.